The permission log diff handlers each pass a hard-coded 5000 as the batch size to SqlUtil.syncInsert. The number is repeated across many classes, so tuning or auditing it means hunting down every copy. We want one shared definition that every log insert uses, with the current behaviour unchanged.

Right now BusiRoleUgLogDiffHandler's saveDiffDetail builds its parameter list and sends it to the log route in a single SqlUtil.syncInsert call with a literal 5000. The same literal appears in BusiRoleAssignUserLogDiffHandler, UserHandOverLogDiffHandler, UserAssignBusiRoleSaveLogDiffHandler, BusiRoleLogDiffHandler, PermLogDiffHandler and PermLogService. I'll point all of them at one named constant in PermHelperConst, which is already the place for permission helper constants, and keep the value at 5000. A private constant in each class would still leave seven copies, and a config lookup would add behaviour nobody asked for.

In this class that means importing PermHelperConst and swapping the literal. Nothing else changes: the same route, the same flag and the same KDBizException wrapping. It's worth checking that BusiRoleLogDiffHandler already imports PermHelperConst. A test only needs to confirm that the constant equals 5000 and that inserts still batch the same way.